Signing on with document data (the signonwithdata command naming a document item such as LETTER01 with a new-document request) currently lands the user on the main menu instead of opening the requested letter. The same happens in the SIB3 entry path, where the user comes back from ASF to the main menu rather than to the letter. The user should arrive directly in the requested document. Help text should carry real guidance, and text editing on a resumed letter should show the letter's actual content.

Today the web job test for sign-on with data only asserts that the response has objt="Menu". That matches the current behaviour, where the document request parameters (docitem, docreq, docrettype and the others) are accepted but the user is still dropped on the menu. The SIB3 driver test likewise expects "<Titl>Main menu</Titl>" after "**Back from ASF**". Both expectations encode the defect, so they have to change together with the fix in the server code, which still needs a look to find exactly where the doc-request handling falls back to the menu.

For signonwithdata I want to assert objt="LRR" together with the title "Customer letter". Checking only the object type could pass on any LRR screen, while the title pins the specific letter that was requested. The SIB3 path should end on "Reminder letter", the same title the implicit sign-on already reaches. In the w2 test, the gethelp check only confirms objt="Help", which an empty help object would also satisfy. I also want it to require the text "Select an entry to open it.", and I keep the response in a variable so a failure prints it.

For resume, the test already checks the "Letter text" title after lrrresume with setsavename. I want one more step: lrrgetsp with 1-edit on the resumed session must return content containing "order of 14 December.", so that editing shows real letter text and not an empty placeholder. The other navigation checks (properties by key, menuselect) stay as they are.